CollectionManager's collection operations (check, add, remove and move to top) use local variables all named `_data` for the value that is compared or sent after sticker session strings are decoded. In the single-item paths it is a media id string, and in the batch paths it is a list of decoded type and code pairs. The underscore name says nothing about which it is, and it sits right beside the `data` parameter it is derived from. These locals should be renamed so each name states what it holds. Behaviour must stay exactly the same.

In CollectionManager, the check and add paths take a `type` and a `data` string. When the type is MediaType.STICKER, `data` may be a "@@" session string. The code decodes it through SessionCodec and keeps `.content`. Otherwise it keeps `data` as is. The result goes into a local named `_data`. That local is then compared against `item.emoji.getId()` while scanning the collection, and in the add path it is also sent as the "emoji_data" parameter. The remove and move-to-top paths instead build an ArrayList of Pair<MediaType, String> called `_data`, holding the decoded pairs in input order. In the same loop they fill a JsonNode array of codes, and the list goes into DeleteEmojiCallback or TopEmojiCallback.

The problem is readability, not behaviour. `_data` is one name covering two different things, a single id and a list of pairs. It differs from the parameter `data` only by a leading underscore, so it is easy to use the raw `data` by mistake where the decoded value is needed, which is exactly the case the sticker decoding exists for. The comments also name `_data` to explain that media types reach the callback through it and not through the POST body.

I am naming each one for what it holds. In the single-item paths the decoded string is what gets compared against the stored emoji ids and sent as "emoji_data", so `mediaId` fits. It also matches the `mediaId` parameter name StoreController uses when it calls isCollected and addToCollection. In the batch paths the list really is the decoded pairs, so `decodedPairs`. I thought about reassigning the `data` parameter instead of keeping a second local, but the single-item paths declare the local `final`, and the batch paths need both the original `data` to iterate and the new list. A separate, clearly named local stays the simplest option.

Everything around the names has to stay as it is. The decode is still applied only when the type is STICKER, and only `.content` is kept. The `final` modifiers stay, as do the order of pairs in the list, the contents of the "codes" array, the request parameters, and the `key` captured from `cachedKey` before `modifying = true`. The two comments that mention `_data` must be updated to the new name so they keep describing the code. Each `_data` is scoped to its own method, so renaming one does not affect the others, and nothing outside the file can see these locals.

Other files in this same clean-up get similar renames. SyncCallback's `sessionKey` becomes `openId`, StoreController's `emojiStore` field becomes `collectionManager`, and its `showSdkPanelIfReady` becomes `refreshKeyboardIfReady`. There are also field and local renames in DTStorePackageListActivity and a parameter rename in EmojiCountParser. None of these changes a signature that CollectionManager's callers depend on, so no caller edits are needed for this file. I should still compile to confirm that no stray `_data` reference remains in any of the four methods.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A sticker given as a "@@" session string should match a stored item whose id is the decoded content. A non-sticker value should be compared raw. The add request should carry the decoded value as "emoji_data". For remove and move-to-top, the body's "codes" should hold decoded codes in input order, and the callback should receive pairs with their original media types in that same order.